The feature-flag test specs don't carry their feature in a typed way. A spec's feature is a plain property that the shared spec contract doesn't require, and defaults and variants are getter functions rather than Kotlin properties. I want specs to declare their feature and expose default and variant lists as properties, consistently across all specs, so feature lookup is dependable.

FakeTestSpec implements FeatureFlagTestSpec, which today is only a marker over TestSpec. It declares `feature` as an ordinary val, so nothing forces other flagging specs to provide one. It implements getDefaultVariant() and getVariants() as functions returning defaultVariantName and variantNames. Since TestSpec is moving to `defaultVariant` and `variants` properties, and FeatureFlagTestSpec is gaining an abstract `feature: Feature`, this spec has to follow. That means marking `feature` as override and replacing the two functions with overriding vals. I use getters that return the existing private fields rather than re-initializing them, because the getTestType fallback to Control keeps relying on the same data.

Other specs also need updating. GamesHomeAnimationTestSpec switches to property form, and any other FeatureFlagTestSpec implementers probably still need a look. A test should check that getSpecsForFeature(FakeTestFeature) yields exactly FakeTestSpec and that an unrelated feature yields an empty list. It should also check that unknown or empty names resolve to Control, and that defaultVariant equals Control's variantName.